The topic paging method in TopicFragmentPresenter takes two page parameters named only `i` and `i1`. Callers have to read a comment to tell which is the page number and which is the page size. The parameter names should make this clear on their own, so the two values are not swapped by mistake.

Today `topic(String name, String state, int i, int i1)` passes `i` to `setPageNum` and `i1` to `setPageSize` on a `TopicFragmentBean`. The Javadoc exists mostly to explain that mapping. The other two arguments also get mapped: `name` goes to the bean as `searchName` and `state` as `showCondition`. Nothing is wrong at runtime. The problem is readability, because two adjacent ints with meaningless names are easy to swap at a call site. The same renaming of terse locals and parameters (`s`, `str`, `url1`) is happening across the other presenters and adapters.

I'll rename the parameters to `pageNum` and `pageSize` and drop the part of the Javadoc that only restated the mapping. I'll keep the note about `showCondition` and `searchName`, since those names don't match. The order and types stay the same, so callers compile unchanged and behavior is identical. I'll avoid a bean-typed parameter or a reorder, because that would break callers for no gain. No new test is needed beyond checking that the bean still receives pageNum and pageSize from the matching arguments.